In SoilDailyUseCaseImpl, when the underlying soil data flow fails, the error is only logged. Collectors never receive a failure result and the stream just ends. Both soil daily streams should emit a failed DataResult carrying the error, so callers can react to it.

Both flow-returning functions currently call `catch` on the raw flow and then `map` the Optional-like values into `DataResult.Success`, or into `DataResult.Failed(NoRecordsFoundException(fieldId))` when `valueOrNull` is null. Inside `catch` the lambda builds `DataResult.Failed(it)` as its last expression, but `catch` ignores the lambda's value. Nothing is emitted, so an upstream exception ends the flow silently after the Timber log. The ordering is also wrong: `catch` sits before `map`, so it could never emit a `DataResult` anyway. Its downstream type at that point is the raw upstream element, not `DataResult`.

I'll swap the order so that `map` runs first and `catch` comes last, and call `emit(DataResult.Failed(it))` there. This also catches anything thrown while mapping. I'll keep the `Timber.e("[3] ...")` log and update the comments. Tests should check that an upstream exception yields exactly one `Failed` holding that throwable, that a null value still yields `Failed(NoRecordsFoundException)`, and that present values yield `Success`.